In the image question editor, the blur slider and the answer circle don't work together. Placing or resizing the circle redraws it over the unblurred source picture, so any blur disappears. Moving the blur slider after a circle is placed wipes the circle out. Choosing a new picture keeps the answer balls from the previous picture, even though they no longer point at anything meaningful. The editor should keep the current blur under the circle, and should make the user place the balls again on a new picture.

Right now drawCircleOverlay always starts from sourceBitmap. Whatever blur Blurry put into imageView is thrown away as soon as the circle is drawn. The blur listener goes the other way: it writes the blurred picture into the view and never redraws the circle, so a placed circle vanishes. I'll keep the bitmap the blur listener last put in the view. I'll take it from imageView's BitmapDrawable right after the blur call. If touchPoint is set, I'll redraw the circle on top of it. In drawCircleOverlay I'll choose sourceBitmap when blurSeekBar's progress is 0 and the blurred copy otherwise.

An alternative is to read the view's current drawable inside drawCircleOverlay. That would pick up circles already drawn there and stack them. Keeping a separate base image avoids that. I need to check that Blurry's into() has actually set the drawable by the time I read it. If it does the work off the main thread, the cast or the content could be stale, and that still needs a look.

When a new image is loaded, choicePoints still holds the old four points. It should be reset to a fresh array so the user has to place the balls again and the existing "not enough balls" save check applies. While I'm in that block I'll also close the input stream and widen the catch to IOException, since close() can throw.

A test should place four balls, load another picture, and confirm that saving is refused until the balls are placed again. It should also check that a blurred image keeps its blur once a circle is added.